In the chat history list, deleting a conversation row does not fade it out as it should. Recycled rows also show stale content. A row bound to a user who is not cached locally yet keeps the previous user's name and avatar until the new data arrives. A last message that is not text, image or voice keeps the previous row's message text. Each row should show only its own conversation.

The adapter keeps an `animation` field and imports `Animation`, and the test expects `deleteItem` to leave an animation on the row. Nothing in the constructor loads that field, so it is probably still null when a delete runs and the fade never happens. The simplest fix is to load `R.anim.alpha_out` once in the constructor with `AnimationUtils`, so every delete reuses it. Loading it per delete would also work but gains nothing.

The other two problems come from view recycling. When `user.getNickName()` is null, the adapter sends request code 16 with the username as "buyerId". It touches nothing on the holder, so the old name and avatar stay until the reply fills them in. The avatar's tag also keeps pointing at the old user, which probably lets an image loader treat the view as already bound. Before sending the request, I clear the name text, set the avatar's tag to null and remove its drawable. The switch on `lastMessage.getType()` handles only TXT, IMAGE and VOICE, so any other type leaves `holder.message` untouched. A default branch that shows `getMessageDigest(lastMessage, getContext())` covers every remaining type, assuming that helper handles them all. That still needs a check.

The test should delete a row and assert it has an animation. It should then rebind the same recycled view, through a fresh adapter, to a conversation with an uncached user. It should assert the name is empty and the avatar's tag is null.